Several database lookups in FragmentView wrap generically typed query results in explicit casts to CatalogBean and AltesDataBean. The query builders already return those types, so the casts are noise and produce redundant-cast warnings. I want them gone, with the same behaviour, to match the cleanup in the other classes.

In FragmentView, the page handler reads the page's catalog row for the book and sid. For type 2 books it also reads the AltesDataBean at the page's position. Both lookups go through getDaoSession().queryBuilder(SomeBean.class)…build().unique() and then cast the result to the bean type. queryBuilder is probably generic on the class passed in, so unique() already yields CatalogBean or AltesDataBean and the casts change nothing. They only make the reader wonder whether some wider type comes back.

I'm dropping the two casts rather than switching to the typed DAO accessors. The same cast removal is going on across ImportBooksImple, DaoUtils and the others, and the call shape should stay alike. Null results still behave the same, since removing a cast doesn't affect null handling. The check is that the file still compiles without incompatible-type errors. That confirms the builder's generic signature. Beyond that, there is no runtime behaviour to test.